Saving the profile has to go through UserShowInfo's current accessors. Today the save step writes the facades field directly and calls a persist helper that the class may no longer offer. The cached profile must still be updated and stored before the callback runs, so callers see the new values.

The save action builds a facade list with the avatar first at index 0, followed by the request's facades, and assigns it straight to the facades field. It then sets interests, age and the rest through setters, marks the shared instance dirty, and calls UserShowInfo.persist$default with a null argument and a mask of 1. That name is unclear, and it sits beside a class whose accessors are probably moving to methods, as the other call sites moving to getGender and getGender2 suggest. I'll assign the facades with setFacades, like the other fields, so any bookkeeping in the setter runs.

For storing, I'll call refresh(null) on the companion instance, right after setting dirty to true. I still need to check that refresh actually writes the dirty instance and doesn't just reload it from elsewhere. A reload would throw away the values just set. The order also has to stay the same, because the callback is read afterwards and expects the cache to be up to date. A test should save a request and then check three things on UserShowInfo before the callback is invoked: facades holds the avatar entry first and then the request's facades in order, null interests are stored as "", and the stored age matches.